The main activity and a few related classes are hard to read because names don't match what they hold. The field for the loading spinner is called as if it were the "no items" layout, and a local of the same name in the empty-state method really is the "no items" layout. The media-route menu item is named like a refresh button, and a method that builds real cast media is called "sample". Several variables and methods still use old "playlist" wording or placeholders like arg0. Names should describe what they hold, with no change in behavior.

In the activity, the field `lyt_no_item` is assigned from `findViewById(R.id.lyt_progress)`, and `showProgress` toggles it. `showNoItemView` then declares a local `lyt_no_item` that points to `R.id.lyt_no_item_category`. So one name means two different views, and comments exist only to warn about the shadowing. `CategoryItemFragment` repeats the pattern. Its static `lyt_no_item` is the loader passed in through `newInstance`, which `swipeProgress` shows and hides and `onRefreshData` checks for visibility. Its own `showNoItemView` has a shadowing local that points to the category's empty layout. I want the loader field called `lyt_progress` in both classes. That matches the resource id, and the empty-layout locals can then keep their names without shadowing anything.

The other names are misleading in smaller ways. `mRefreshMenuItem` holds `casty_media_route_menu_item`, so I'll call it `mediaRouteMenuItem`. That also matches what the player activity already uses for the same lookup. In the about dialog, `link_your` and `email_dzone` become `link` and `email`. The fragments built from categories are cast to `CategoryItemFragment` but named `fragmentPlaylist` and `playlistFragment`, so both become `categoryFragment`. `setPlaylistToViewPager` takes a `List<Category>`, so it becomes `setCategoriesToViewPager`. The page-change listener's `arg0`, `arg1` and `arg2` get the names they actually carry: `position`, `positionOffset` and `positionOffsetPixels`, plus `state` for the scroll-state callback. `createSampleMediaData` builds the `MediaData` that is loaded and played when a cast session is connected, so "sample" is wrong. I'll call it `createMediaData`.

I could have renamed the local in `showNoItemView` and left the field alone. That would remove the shadowing, but the field would still claim to be the empty layout while holding the progress view. That is the misleading part, and callers read it in `showProgress`, `setCategoriesToViewPager` and the fragment. Renaming the field to match its resource id fixes the real confusion. Once it's done, the two comments that explain the shadowing have nothing left to explain, so I'll delete them. I'll also shorten the `showProgress` Javadoc, since it only existed to point out the odd field name.

Other code depends on these names. The `newInstance` call in the activity passes the progress view, so the fragment's parameter should be renamed from `root` to `progress`, alongside its static field. The Javadoc on `getMediaInfo` refers to `createSampleMediaData` by name and needs updating. The call site in the cast branch must use the new name too. All of these are private or same-file references except `newInstance`'s parameter, and a parameter name has no effect on callers. While I'm in the fragment, I'll inline the Base64 request string that was confusingly called `response`, since the callback also has a `response` parameter. In the player activity and `BannerAd`, I'll apply the same kind of cleanup: a drawable named like a trophy, `seekTo`'s `i`, and `isRadio` for a live-stream check.

Behavior has to stay exactly the same, and the edge cases are about not picking up the wrong view. In `showNoItemView`, the local must still come from `lyt_no_item_category`, not the field. `onRefreshData` must still bail out when the progress view is visible. The fragment's loader stays a static field shared by all instances. That sharing deserves its own look later, but it is outside a rename.

For verification, nothing new needs testing. A check should confirm that starting a category load shows `lyt_progress` and hides it afterward. An empty category response should show the `lyt_no_item_category` layout with the no-category message. Pull-to-refresh during a load should end without starting a second request. Casting a channel should still build media with the default-image fallback. The build itself will catch any missed rename in code, but not a stale name in a comment such as the `getMediaInfo` Javadoc.